On the video add screen, the countdown text and progress bar are updated every second from a background thread. Touching views off the main thread can crash the app or leave the display stale. The counter and progress bar need to update reliably without crashing.

In `VideoAdd`, a background thread loops until it is interrupted. Each pass sleeps a second, then sets the text of `progress_count_text` and calls `setProgress` on `count_progressbar`. It uses the animated overload on SDK 24 and later and the plain one otherwise. All of that view work runs on the worker thread. Android only allows view changes on the UI thread, so this probably throws or behaves erratically. The later `count > 5` branch already goes through `runOnUiThread`, so the fix should follow that same pattern.

I'll wrap the text and progress updates in a `runOnUiThread` Runnable. The Runnable runs later, while `count` may keep changing, so I first copy `count` into a local `shown` value and use that for both the text and the bar. That way each tick shows one consistent number. The `count > 5` check stays on the worker thread as it is. A test should confirm that the text and bar advance every second without a crash, on API levels both below and at or above 24.